The navigator class used across transaction screens to post requests and open routes is named `setAlignmentMode`. The name says nothing about what the class does, which makes call sites like the auto-exchange approval hard to read. Callers should refer to it by a name that describes its job.

Today this activity builds an empty BaseGsonInput in getMediaId and hands it to a `new setAlignmentMode(new WeakReference<>(this))`, which posts to "cs//invst/autoexchange/docapproval" through RemoteActionCompatParcelizer. The class is a route navigator that holds the activity weakly, and `setAlignmentMode` reads like a layout setter. I am renaming it to AccountDetailNavigator and moving it into app.core. This file only needs the new import and the constructor call updated. The route string, the empty input, the null third argument and the weak reference all stay as they are.

I rename rather than wrap the class in a second, well-named type, because a wrapper would leave two names for one thing. Every other caller has to move in the same step or it will not compile. That includes the auto-exchange filter, DASK, e-commerce loan and Elma deposit screens, and probably others I still need to search for. A test should check that the approval request still goes to the same route with an empty body.